Activity result codes are hard-coded as bare numbers across the goods, car and release screens. The goods filter screen returns 516, which the goods list checks. A single-refresh result is written as 770 in the goods list but as 0x0302 in the logistics list fragment. Address picks return 4098 and are checked in several places. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks a flow. We want each shared result code defined once, with a meaningful name, and used everywhere. No result code's value or any screen's behaviour should change.

In GoodsListActivity, onActivityResult dispatches on resultCode alone. For 516, it reads the start, end, car length and car type extras and calls requestGoods. For 770, it asks the adapter for the current LogisticsListFragment and calls onRefreshSingleStr. The comment above setOffscreenPageLimit also mentions "the 770 refresh". The sender of 516 is GoodsSelectActivity.btn_ok, which calls setResult(516, intent). LogisticsListFragment checks 0x0302 for the same refresh, and 0x0302 is 770, so one code is already written two ways. That is the real problem: a reader cannot tell that these sites belong together, and nothing stops them drifting apart.

I'll put the codes in a nested holder inside the existing LogisticsContants utility, which most of these classes already import, and import that holder where the codes are used. Private constants in each class would not work, because every code crosses an activity boundary, and the point is one shared definition for sender and receiver. The values have to stay exactly as they are. The goods-select code must remain 516 and the single-refresh code must remain 770, or dispatch breaks without any error. The 516 branch still assumes a non-null intent, and that does not change. Comments that cite the numbers get reworded to use the names, so the docs don't keep stale literals.

The other screens need the same treatment: 515 in CarListActivity, 517 and 258 in ReleaseShortGoodsInfoActivity, 518 in AttentionSelectActivity, and 4098 in GoodsSelectActivity, ReleaseGoodsInfoActivity and ReleaseCarFragment. Some literals such as 257, 4100 and 4101 are left for now. Any activity that sets these codes in files I'm not touching here still needs a look so both ends match. A test should pin each constant to its old numeric value. It should also check that a filter result still triggers requestGoods with the returned extras, and that the refresh result still reaches the current page's fragment.